The view binding classes depend on an in-house lookup helper, ViewFinder, and on several different ViewBinding interfaces. This makes them inconsistent and hard to maintain. They should use the standard AndroidX view binding library for both the interface and the child-view lookup, so the bindings behave uniformly.

FragmentEmptyBinding implements a ViewBinding imported from a bare `viewbinding` package. It finds its TextView through `app.binding2.ViewFinder.findChildViewById(R.id.text, rootView)`, which takes the id first and the root second. Sibling bindings are inconsistent in the same way. Some implement `binding.ViewBinding`, some implement an unclear `k4.a_2`, and some call `ViewFinder.findRequiredView` instead. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`. The simpler option of keeping ViewFinder and only fixing imports would leave the custom helper and the split interfaces in place.

The AndroidX helper takes its arguments the other way round, root first and then id. Every call site needs both the name and the argument order changed, or it will not compile. The `missingId` labelled block and the null check that follows stay as they are, so a missing view still breaks out with `id` set. Any binding built on `findRequiredView` needs a look to confirm its null semantics still match. A test should inflate fragment_empty and check that `text` binds, and that a layout without `R.id.text` fails naming that id.